The model layer's parameter names no longer say what is actually passed or sent. For example, getFreightAll claims to take an address JSON, and getAddress names its id "type". The interfaces and implementations use token, style, email or proId where callers really pass user names and ids. Names and doc comments should match the values actually sent, so callers stop passing the wrong thing.

In this payment model implementation, getFreightAll(String addressJson) ignores its argument and just calls PriceService.getFreightAll(). getAddress(String userName, int type) builds {"user_name", "id"} from userName and String.valueOf(type). The interface PaymentModel declares these as getAddress(String token, int id) and getFreightAll(String proId). It also describes freight as looked up "by province id", which no longer fits a single call for all addresses. So the three places disagree, and none of them says what the value really is.

I only rename things. getFreightAll's parameter becomes userName, matching the interface. The doc still says it is unused. getAddress's int becomes id in the parameter, the comment and the String.valueOf call. I keep the signatures, the request payloads and the string encoding of id as they are, because behaviour must not move. Dropping the unused parameter would break callers, so I leave it. The sibling models (address, order, feedback) get the same treatment in their interfaces and implementations. A test should confirm that getAddress still sends id as a quoted string under "id".